In the shop list adapter, the text view next to the price is called `currencyText`, but it never shows a currency. It shows the fractional part of the price, such as ".50" for 12.5. The price itself is held in a local named just `d`. Both names mislead anyone reading or changing the price display, and the same `d` naming appears in the other shop list adapter. I want these names to say what they hold. The display must stay exactly as it is: the integer part in one view and the two-digit fraction in the other.

Each of the two view holders finds four text views and a distance view. The one bound to `R.id.fuhao` is stored as `currencyText`. In both bind branches, the preferential price is parsed with `Double.valueOf` into a local called `d`. `priceText` gets `(int)d /1`, which is the integer part. `currencyText` gets `d%1` formatted with "######.00", which gives ".50" for 12.5 and ".00" for 12. The comments in the first branch already say this. So the field name contradicts what the field does, and the local name tells a reader nothing.

I will rename the field to `fractionText` in both holders, along with its uses, and rename `d` to `price` in both bind branches. I am leaving the view id `R.id.fuhao` alone. Its meaning is unclear, and layout files probably refer to it, so renaming it would reach into resources and is a larger change than this one needs. Only the Java identifiers change. The `findViewById` calls, the format patterns, the integer cast and the modulo stay exactly as they are, so what users see does not change. The other shop list adapter has the same kind of `d` for the parsed original price, and I will rename it to `originalPriceValue` for consistency. Its null and pattern check and its fallback to 0 stay untouched.

I could also tidy the duplicated binding code, since both branches repeat the same price logic and the second branch builds a `df` formatter it never uses. Merging them or dropping `df` is a separate cleanup with its own review. I want this change to be a pure rename that is trivially safe to verify.

For edge cases, nothing changes in behaviour. `Double.valueOf` still throws on a null or non-numeric preferential price in these two branches, and I am not addressing that here. The same goes for the location parsing, which the comment says needs numeric "latitude,longitude". Negative prices keep whatever output `%1` and the format give today. Every use of `currencyText` in this file has to be updated. Anything outside the file that might touch the holder fields still needs a look, though they are private, so probably nothing does.

A test should pin down the rendered text rather than the names. Binding an item priced 12.5 should put "12" in the integer view and ".50" in the fraction view, and a price of 12 should give "12" and ".00". This should hold for both holder types. In the other adapter, a null or non-numeric original price should still let the row bind with the preferential price text shown. These checks should pass unchanged before and after the rename.